Dock popups and picker screens currently react to any app's dock-service state broadcasts. A third-party app can close or alter the HDMI popup by sending a fake state change. Only the dock service itself should be able to drive these screens.

The popup, picker and validator activities register their receivers for actions like DOCK_SERVICE_STATE_CHANGED and DOCK_NOTICEPOPUP_UPDATED with a plain registerReceiver call. That accepts broadcasts from any sender. An unrelated package can send STATE with HAS_POPUP set to false, and the popup will probably finish as though the service asked it to. The fix is to pass a broadcast permission, com.motorola.dockservice.permission.DOCK_STATE, when registering. That way only senders holding it are delivered. I prefer this over checking the sender inside each onReceive, because the platform already enforces it on delivery. I still need to confirm the permission is declared with a suitable protection level and that the service holds it.

The same change goes into DockPickerActivity, DockNoticePopupActivity and TargetsValidator, since each has its own receiver. In hdmiPopupClosesWhenHdmiIsPlugged I want to pin this down. After the HDMI popup is up, a newly installed com.example.other sends STATE with HAS_POPUP false from its package context. After idle the popup must not be finishing, and a later real hdmi(true) must still close it.